The snap-up ranking screen's tests can pass or fail depending on machine speed. After opening the screen or tapping a tab they wait a fixed amount of time and then read whatever list happens to be showing. On a slow run the goods have not arrived yet. The tests also find the visible page by hand, duplicating logic other screen tests need as well. And they open the same screen twice to check things that belong to one flow. I want them to wait until the tapped page actually shows its goods, and to check the title, the tabs, each tab's goods and count, and closing in one pass.

Right now the test class builds `SnapUpNewActivity` with an intent title of "Top" and waits until the tab layout has three tabs. It then calls `settle()`, which idles the main looper and sleeps in a fixed 20-round loop with no condition at all. `pick` taps a tab and settles the same way. `shownGoods` walks every fragment in the support fragment manager and keeps those whose `getUserVisibleHint()` is true. It casts each one's `R.id.y4` RecyclerView adapter to `GoodsListAdapter` and collects titles. Nothing ties any of this to the goods having loaded. Network answers come back on RxJava's io thread, so on a slow run the list can still be empty, or can still be the previous page's list, when the assertion runs.

The cause is the fixed-count wait. The shared helper already has `waitFor`, which polls a condition. It now runs against a deadline instead of a loop count, and it treats a RuntimeException or AssertionError from the condition as "not there yet". So I can drop `settle()` from this class and make `pick` tap the tab, wait until the shown page's goods are non-empty, and return them. That way each tap returns the data it caused, and the assertion reads like "tab 2 shows 13, 30, 7, 24". Because `waitFor` swallows exceptions while polling, a page whose view is not created yet simply retries instead of failing with a null pointer.

I could keep the hand-written fragment walk, but `DiscountActivityTest` has its own copy of the same idea. The shared support class is gaining a `page(fragmentManager, type)` look-up and a `goodsIds(recyclerView)` reader, so I use those here too. Comparing goods ids instead of titles matches what the discount tests do. This test class then no longer needs `Fragment`, `RecyclerView`, `GoodsListAdapter`, `NormGoodsBean` or `ArrayList` imports. The explicit `getViewPager().getCurrentItem()` check on tab 2 goes away. I am relying on the page look-up to pick the fragment the pager actually shows, which I should confirm in its implementation.

I fold the two tests into one, `showsTitleTabsAndGoodsBySalesEachWithItsCountAndBackCloses`. Both started the same activity and made the same first checks, so building it once halves the setup and the network round trips. The flow is: title "Top", tab texts "Bestsellers", "Beauty", "Electronics", then tab 0 gives ids 8, 25, 31 with "/3" in `R.id.a0_`. Tab 2 gives 13, 30, 7, 24 with "/4". Tab 1 gives "/3", tab 2 again gives "/4", and tapping `R.id.s2` leaves the activity finishing.

There is one edge case to keep in mind. `pick` only waits for a non-empty list, not for a specific page's list. Switching back to tabs that were already loaded, or that the pager preloaded off screen, returns at once. The count text is read straight after, so it probably has to be updated when the page is selected rather than when its request completes. If the count lags, the "/3" and "/4" checks after re-picking would be the first place to show it. The first pick of tab 0 also happens while the initial load may still be in flight, and waiting for non-empty goods handles that.

What the test must pin down is the order of ids per tab, since the ranking is by sales, and the float counter following the shown page across repeated switches, including going back to a tab already visited. The title, the tab labels and the back button finishing the activity still need covering as well.